Several spots in the content-deletion utilities cast map values to Long twice, as in (Long)((Long)map.get(...)). This adds noise without doing anything. The code should read cleanly with a single cast, and its behavior should stay exactly the same. This matches the wider cleanup of redundant casts elsewhere in the codebase.

In DeleteContentUtils, the values for content_duration, total_size and size_of_deleted_contents come from a raw Map and are each wrapped in two identical Long casts. The outer cast is a no-op: the inner one already produces a Long, so casting again changes nothing at runtime. The same kind of redundant cast is being stripped across the codebase, for example the UserContainer, Playlist and mapper casts in the service and DAO classes. I only want the one file to be consistent with that.

The map is raw, so one cast is still needed. I will keep a single (Long) and not switch to generics or Number.longValue(). That keeps behavior identical: a null value stays null, and a non-Long value still throws ClassCastException at the same spot. Null sizeOfDeletedContent still breaks the later negation, as it did before. No test should change behavior. Existing deletion and nested-playlist update paths should pass unchanged, and compilation confirms the rest.